Starting the profile lists a second time, for example when the screen reloads or moves to another profile, leaves them in a broken state. The upvoted, asked and wall lists keep requesting from whatever page their counters last reached, not from the first page. The bottom bar is inflated again each time, so the bars stack up. A tap on an asked-list row whose position is stale can index past the list. An empty page response does not refresh the adapters. A repeated start should behave like a first start: lists load from page 1, there is exactly one bottom bar, and stray taps do no harm.

Right now `start()` only resets `refreshing`, then inflates the views and fetches the upvoted list. Its own comment says `upvotedBatch` is left alone, so a second start asks for whatever page the counter has reached. `askedBatch` and `wallBatch` have the same problem. Each fetch callback advances its counter to `page + 1` only when the returned array is non-empty. So after a few loaded pages, a restart skips straight past the first page. `inflateViews()` clears `parentView` but never `bottomButtonLayout`, so the freshly inflated bottom bar is added next to the old one. That explains the stacked bars.

My fix is to reset all three counters to 1 in `start()`, next to `refreshing`. That makes a restart a real fresh load. I considered resetting them inside each fetch when the page is 1, but the fetch methods are also used for paging. Tying the reset to `start()` keeps their meaning clear. In `inflateViews()` I'll call `removeAllViews()` on `bottomButtonLayout` as well. It isn't null-guarded the way `parentView` is, so I need to check that it is always set before `start()` runs. The javadoc on both methods should describe the new behaviour.

For the asked-list click listener, I'll wrap the selection and the question fetch in `Valids.isValidPosition(position, size)`. After a reload the list may be shorter than when the row was drawn. I'll probably check the other click handlers for the same pattern. In the three fetch callbacks, I'll move `notifyDataSetChanged()` out of the non-empty branch so the adapter is told about the current state even when a page comes back empty. That matters once lists can be rebuilt, because a stale adapter view could otherwise linger. I still need to look at whether the wrappers are cleared when a restart reloads page 1. If they aren't, page 1 would be appended to the old items.

A test should start the profile lists a second time on an already-loaded profile. It should check that the upvoted list again settles at the same item count, which means page 1 and no duplicates, and that `bottomButtonLayout` has exactly one child. It's also worth checking that switching to the wall tab shows the wall title in the bottom bar after a restart.